Our dialog button listeners are written against unclear QMUI names: a `w_2` dialog type and a one-argument `c` callback. Every `QMUIDialogAction.ActionListener` implementation, including `DispatchListener`, should use the library's readable `QMUIDialog` type and the `onClick(dialog, index)` callback, so the code is understandable and stays consistent.

`DispatchListener` implements `QMUIDialogAction.ActionListener` through an override `c(dialog: w_2)`. That name and parameter type match the unclear `w_2` import and nothing readable. Its body branches on `mode`, and every mode except 2 just dismisses the dialog. The same rename has to happen in every listener across the codebase, so I'm doing it consistently. In this file that means importing `QMUIDialog` instead of `w_2` and turning the override into `onClick(dialog: QMUIDialog, index: Int)`.

The extra `index` parameter is part of the interface signature. The body here doesn't need it, so it stays unused, and the `mode` dispatch is left alone. Every other implementer of the listener has to switch in the same step, or the interface and its overrides won't compile. Callers that pass these listeners to actions need no change, since they still pass a `QMUIDialogAction.ActionListener`. A test should check that each mode still dismisses as before, and that mode 2 still does its own work.